JobAddActivity no longer lines up with the shared activity base class it extends. The base class's lifecycle and screen hooks and its event-tracking helper have changed, and this screen still uses the old visibility and the old helper name. The screen needs to build again and keep working as it does now. Adding a job should still report the same "onRateChange" and "onSave" events under the same conditions. Cancel should still return a cancelled result, and the screen should still be named "Add Job". Other activities need the same update.

JobAddActivity extends FlavorActivity and overrides onCreate, onResume, getScreenName, onActivityResult and onNavigationClicked, all declared protected final. In the save path it calls ApplicationActivity.trackEventWithDefault$default. It always sends "onSave" with null and 6. It sends "onRateChange" first only when the rateView text is not empty. The helper's odd name is unclear. The base class is probably being reworked so these hooks are public and the tracking helper is called trackEventWithDefaults. A Java override cannot narrow access, so the protected overrides and the old call would then stop compiling.

The fix is to make each override public final and point both tracking calls at trackEventWithDefaults with the same arguments. I could instead keep the old helper as a forwarding alias or leave the base hooks protected. That would leave two names for one thing, and the sibling activities (ImportActivity, JobActivityActivity, JobActivitySplitActivity) are moving to the new names in the same pass, so I would rather be consistent.

Nothing about behaviour should move here. The order in onCreate stays the same: injection and registrar assignment still run before super.onCreate. onResume still re-reads rateDivisor. onNavigationClicked still sets result 0 with buildInsertIntent(null) before calling super. The other activities pick up more than this file does: a renamed keyboard helper, a renamed finish call, and a notification cancel in ImportActivity's onCreate. Those need their own check and don't touch this screen. Any other subclasses of the base that still declare these hooks protected, or still call the old helper, will break too, so I need to search the project for them.

A test should pin down three things. Saving with an empty rate sends only "onSave". Saving with a rate sends "onRateChange" and then "onSave". Navigating back returns result 0. It should also check that getScreenName still returns "Add Job".